Several test classes each carry their own copy of the same helpers: running ffmpeg to make fixture media, starting the JavaFX toolkit, running code on the FX thread and polling until a condition holds. The copies have already drifted apart, for example in which ffmpeg flags they pass and whether the FX helper checks if it is already on the FX thread. The same helpers should come from one shared place so every test behaves the same way.

In JobFactoryTest, video() builds a ProcessBuilder by hand: ffmpeg with "-y" and "-v error", a lavfi testsrc input and a sine input, a length of 2 s, yuv420p, and inheritIO, and then it asserts that waitFor() returns 0. EditorTest and BasicRowsTest build nearly the same command but leave out "-y". MainWindowTest has a private ffmpeg(String...) that adds "-loglevel error -y" and asserts inside the helper. Their fx() and waitFor() helpers differ too: only the copy in BasicRowsTest short-circuits when already on the FX thread. I am collecting these into a shared FxTestSupport with ffmpeg, fx, startFx and waitFor.

The shared ffmpeg returns the exit code rather than asserting. That way each caller keeps its own assertEquals(0, ...), and MainWindowTest needs its call sites wrapped to match. In this file I only swap the hand-built process for a static import and a call to ffmpeg with the same arguments except "-y" and "-v error". I am assuming the helper adds the quiet-logging and overwrite flags, and that is worth confirming. A regression check is simply that the fixture tests still produce their media and pass.